TextRenderer is hard to read and maintain because it refers to its atlas, sprite, batch and colour types, and to its string helpers, through short, unclear names: k0.b_2, k0.Sprite, j0.Color.e, k6.g_2.I, and calls like .j(), .y() and .m(). Nobody can tell at a glance which colour an effect code applies or what a width call returns. The renderer should be written against the ordinary libGDX graphics API and plainly named helpers, so the glyph layout and tint logic can be read and reasoned about. Text must still draw exactly as it does now.

TextRenderer keeps two fonts, a map of glyph sprites keyed by hex code plus font suffix, and a charWidths map. Its two draw paths share one pattern. A first pass sums glyph advances into textWidth. A second pass sets a tint from the effect code, places each glyph using an offset that, in the second method, depends on alignment, and resets the tint after each glyph when effect is non-zero. All of this goes through opaque names. The batch is k0.b_2, with y() used for setting colour and m() for drawing. A sprite's width comes from j(). Colours are single letters on j0.Color. The last-index helper is k6.g_2.I. The comments already have to explain these, such as the one noting that I(text) must return the last valid index and the one mentioning Color.e.

The layout maths is fine. The trouble is that the names hide it. Other classes in the same package are moving to com.badlogic.gdx types: AtlasRenderer now uses Texture, Sprite, TextureAtlas and Array, and AppInitializer builds a SpriteBatch, a ShapeRenderer and an OrthographicCamera. DisplayContext.getRenderer() therefore probably hands back a SpriteBatch, and this file has to agree with it or it will not compile. I am going to import Color, Sprite, SpriteBatch and TextureAtlas directly and name the real methods: setColor, draw, getWidth. I could instead keep local aliases or thin wrappers to shrink the edit, but that only moves the unclear names somewhere else. The neighbouring files use the library types directly, so I'll match them.

The colour mapping is the part where a mistake would actually change behaviour. Effect codes 1 to 8 become BLACK, RED, GREEN, GOLDENROD, GRAY, PURPLE, YELLOW and BLUE. The reset colour and the selChar == 2 colour become WHITE. Both draw methods carry identical switch blocks, so I'll apply the same mapping to both and keep them in step. I'll also update the charWidths doc comment so it says Color.WHITE. SpriteBatch.setColor copies the components, so passing the shared static constants does not alias them.

For the index helper, StringsKt.getLastIndex gives length minus one, which is what the inclusive loop bound and the break on equality rely on. For an empty string it returns -1, so `charIndex <= -1` is false at the start and neither pass runs. textWidth stays 0 and nothing is drawn. Sprite.getWidth returns a float, so the divide by (100 - trim) and the scaling keep float arithmetic. SpriteBatch.draw accepts a Sprite because Sprite is a TextureRegion, and I keep the argument order x, y, width, height exactly as the current m() calls pass it.

I'll leave the control flow, the alignment branches, the arithmetic and the null checks around the renderer as they are. This work is about naming, and mixing in a logic change would make any rendering difference hard to trace. The setters and getters for primaryFont, fallbackFont and sprites change only their declared types. Callers that pass or receive these probably already hold libGDX objects after the AtlasRenderer change, but each call site still needs a check. Any remaining use of the old k0, j0 or k6 names elsewhere in the project also needs a look once this file compiles.

A test should fix the observable contract. For each effect code 1 to 8, the batch colour just before a glyph is drawn should be the expected constant. After the glyph it should be WHITE again, and a glyph whose charWidths value is 2 should get WHITE. The summed textWidth for a known string and font should not change, and neither should the x positions handed to draw for the left, right and centre alignments. An empty string should draw nothing and throw nothing.